When text is wrapped to a maximum width and a single word is wider than that width (for example a long URL), the wrapper produces an empty line before the long word. Wrapped output should contain no blank lines created this way.

Right now the wrapper builds the current `line` and the current `word` in buffers. When it hits a character that is not a digit, a lowercase letter or an uppercase letter, or when it reaches the last word, it checks whether `font.stringWidth(line)` plus the width of `word` goes past `maxWidth`. If it does, it adds `line` to `list` and clears it. If `line` is still empty because we are at the start or just broke, and the word alone is wider than `maxWidth`, the check still passes. An empty string then goes into the list, and the long word lands on the next line anyway.

The fix is to break only when `line.length() > 0`. An oversized word then stays on the current line and overflows, which is no worse than before. Splitting such words inside themselves is a separate question. The same guard has to go in both places, the separator case and the last-word case. A test should feed one word wider than `maxWidth`, alone and after a normal word, and check that `list` never holds an empty string. A second test should confirm that normal wrapping is unchanged.